The PinduQuizActivity code that walks a quiz's segments uses vague or misleading local names. The second float argument of onPageScrolled is called assetColor, though it is the page scroll offset. Quiz segments are held in `str`, and the matching slice of the word is held in `b`. Readers have to work out from context what each value means, and that makes the substring offset arithmetic harder to check. The names should say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

Today the activity handles a quiz as a list of segments from quiz.getQuizs(). A segment starting with "_" marks letters the learner must fill in, and any other segment is fixed text. Three places walk this list with a running startAt offset into quiz.getWord(). The first finds the next answer at or after position p and records it in curList. The second builds the display text and applies coloured spans to the unanswered parts. The third collects the letters to offer. In all three the segment variable is `str`. In the display builder the word slice from startAt to endAt is `b`, and in the fallback per-character loop each single letter is also `b`. Separately, the page-change listener names onPageScrolled's second parameter assetColor. That name has nothing to do with colour; it is the fractional offset of the page being scrolled.

None of this is a bug, but the names hide the logic. In the display loop you have to keep in mind that `str` is the pattern, such as underscores, while `b` is the real text. The branches append one or the other depending on whether i is below p, and mixing them up would silently show the answer or hide it. Clear names make that distinction visible at the point of use.

I'll rename by meaning. The quiz entry becomes `segment`, the slice of the word in the display loop becomes `part`, and the single character in the fallback loop becomes `letter`. The onPageScrolled parameter becomes positionOffset, which matches what ViewPager passes. I prefer plain renames to pulling the shared startAt walk into a helper. The three loops look alike, but they do different things per segment: one returns early, one writes spans and appends text, and one collects substrings. A shared abstraction would change structure in a change meant to be purely cosmetic. The same naming pass is going through other activities, so this keeps the style consistent.

The edge cases are all about not changing behaviour. Every substring bound stays the same: startAt + segment.length() in the lookup and letter collection, and startAt to endAt in the display loop. The `i >= p` and `i < p` comparisons are untouched. The span still covers startAt to endAt, and the trailing space after an unanswered segment is still appended. The onPageScrolled body is empty, so renaming its parameter cannot affect anything. I need to check that `segment`, `part` and `letter` do not shadow a field or another local in those methods; the methods are short, so reading them will confirm it.

Nothing outside these methods refers to the renamed locals, so no other code has to change here. A test for this would be a characterisation test. Given a quiz whose segments mix "_" runs and fixed text, check the answer returned for several values of p. Check the letters collected, and the display string and span ranges, before and after the rename. Also run the empty-segment fallback case, so the per-letter path is covered too.